The album section screen auto-swipes its banner pager on a timer, but that timer is never stopped. When the user leaves the screen or the view is recreated, the old timer keeps running and keeps driving a pager that no longer belongs to a live view. Each new response can also start another timer on top of the previous ones. The result is stray work, possible crashes and erratic swiping. Banner auto-swipe should run only while the fragment's view exists, with exactly one timer active at a time.

Today, when a response arrives, the code builds a Runnable that advances mPager and schedules it on a fresh local Timer, first after 3000 ms and then every 3000 ms. Because that Timer lives in a local variable, nothing can cancel it later. Every response that reaches this path probably starts another timer. When the view is destroyed, the timers keep posting to the handler and call setCurrentItem on a stale pager. The observer is also registered with the fragment itself as lifecycle owner. After the view is recreated, a second observer is added, and the old one stays attached to a dead view until the fragment is destroyed.

I'll move the timer into a field, swipeTimer. Before scheduling a new one I cancel any existing timer, so at most one runs. In onDestroyView I cancel it and null it out. That hook fits better than onPause or onDestroy because the pager belongs to the view. I'll also switch the observe call to getViewLifecycleOwner(), so observation ends together with the view. That also removes the duplicate-observer problem, which was one source of the duplicate timers. While I'm in the runnable I'll split setCurrentItem(currentPage++) into a call followed by an increment. Behaviour stays the same, it is only clearer.

One edge case is a task that has already been posted to the handler when cancel runs. Timer.cancel stops future runs but does not remove messages already queued, so one last step could still touch the pager. A test should check three things: after onDestroyView, no further swipes happen; a second response leaves only one active timer; and rotating the device doesn't double the swipe rate.